When the mode wizard is finished, its dialog is only hidden and is never released, so its window resources stay alive after saving. Also, a repository path typed with stray leading or trailing spaces is saved and compared exactly as typed. That can store a path with a trailing space, treat an unchanged repository as moved, and trigger an unneeded or failing repository move. Whitespace around the entered path should be ignored everywhere it is used, and the wizard should be fully released once its settings are saved.

In the finish handler the wizard calls setVisible(false), which lets the modal show() return, and then calls saveSettings(). Nothing disposes the dialog afterwards, so the window and its native peer probably stay around until the JVM exits. The fix is to call dispose() after saveSettings() returns. Keeping the existing order matters. Per the comment, saving continues after hiding, and saveSettings can show UcJOptionPane messages with this as parent. Disposing before saving could leave those messages with a released owner. Disposing once at the end is the simplest point.

For the SMB server branch, tfRepositoryPath.getText() is read in three places. It goes into smbRepository via addRepositoryPathSuffix, into the File equality check against removeRepositoryPathSuffix(oldRepositoryPath), and into moveRepository. A trailing space makes new File(...) differ from the stored path, so isOldRepositoryEqualsToNewRepository turns false. With wasSmbServer set, that starts a copy to a path that includes the space. I trim at each of the three reads so they all see the same value. Trimming in one place only would let the saved property and the move target drift apart. I could read the field once into a local, which would be tidier, but trimming each read keeps the change small. Other reads of tfRepositoryPath elsewhere in the file, such as validation, still need a look to see whether they should trim too.

Edge cases: a path made only of spaces becomes empty after trimming. How addRepositoryPathSuffix handles an empty string is worth checking.

Tests should cover these cases:
- A path with surrounding spaces equal to the old one does not trigger moveRepository.
- smbRepository is stored without the spaces.
- The dialog is no longer displayable after finishing.